The tests in WebTest carry scenario labels such as "S6" and "S7" in their comments. These numbers mean nothing to anyone reading the file. The comments should describe what each test checks in plain words, so readers are not pointed at a numbering scheme they cannot look up.

Two tests in WebTest have comments that start with scenario codes. The scenic page test has a bare "// S6" that says nothing beyond its code. The line page test has "S7:" in front of a useful description: the line page loads its URL, and a submitted question ("update") refreshes it. The method names already say what each test does, so the codes add only an unexplained reference.

I'll delete the bare "S6" comment outright, because scenicPageLoadsItsUrlAndKeepsTheFavouriteOnTheServer describes itself. For the line page test I'll drop the prefix and keep the sentence, capitalised, since it adds the detail about "update". Other comments in this file, and other test files, probably use the same labels and need a look so the style stays consistent. Nothing about behaviour changes, so no test needs to pin anything new down. The existing tests should still compile and pass unchanged.